The page model and the profile model now expose the current page route, the profile id and the page-cache-empty state through methods instead of properties. The account and profile view models still use property access, so they need to follow that API without changing behaviour.

Right now ManageAccountViewModel reads the route as `pageNavigator.getPageModel().pageRoute` inside the `pageRoute` getter. `isDeleteActionEnabled` reads `profileActions.getProfileModel().profileId!!` and passes it to `isPrimaryProfile`. Once those models offer accessor methods rather than properties, these reads have to become `getPageRoute()` and `getProfileId()`. I could add extension properties so the old syntax keeps working. That would hide the real API behind a second layer, though, so I'd rather update the callers directly. Each read stays inside a custom getter, so it still runs on every access and never caches. The `!!` stays as well, so a missing profile id still throws just as it does today.

The same pattern shows up in A5ViewModel, ChangePasswordViewModel, ManageProfileViewModel, ManagePinViewModel, MyDownloadsViewModel and SwitchProfileViewModel. SwitchProfileViewModel also uses `isPageCacheEmpty`, which becomes a call. Any other callers probably need a search. Tests should pin down that `isDeleteActionEnabled` and the route-dependent logic behave exactly as before.